Several request methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. For example, the email argument of sendOtp and createNewPassword is called device_type, the otp of verifyOtp is called latitude, and the action of deleteAddress is called user_id. The Javadoc has to warn callers "despite the parameter name". This misleads anyone reading call sites or relying on IDE hints. Please rename these parameters so each one describes the value it carries, and trim the comments that only existed to explain the mismatch. Request behavior must stay exactly the same.

Today several methods on ApiInterface pass values under @Field annotations whose keys disagree with the Java parameter names. deleteAddress sends "action" from a parameter named user_id. createNewPassword sends "email" and "new_password" from device_type and app_type. changePassword and sendOtp send "email" from device_type. verifyOtp sends "email", "otp_id" and "otp" from device_type, app_type and latitude. The version check method sends "current_version" from latitude, and postDeleteUser sends "user_id" from sender_id. Retrofit builds the form body only from the annotation keys and argument order. So the requests are correct, but the signatures tell a caller something false, and the Javadoc has to patch over that with "despite its parameter name" notes.

The fix is to rename each parameter after its field key: action, email, newPassword, otpId, otp, currentVersion, userId. One alternative the comments suggest is to keep the names and document harder, but that is what already exists and still misleads. Another is to change the annotation keys to match the names, which would change the wire format the server expects. That is wrong: the keys are the contract and the names are the mistake. I leave types, order and annotations untouched, so the encoded body is identical. The Javadoc keeps the facts that still help, such as which argument goes out as "email", and drops the "despite" phrasing. The deleteAddress comment still notes that callers pass the action value rather than a user id, because that is a real usage point. Some parameters with fine names, like apikey, old and current, I leave alone to keep the change focused.

Java parameter names in an interface are not part of the call site, so no caller needs to change. Named-argument use from Kotlin is no exception, since Kotlin does not allow named arguments when calling Java methods. Also, nothing else should rely on reflection over parameter names, since Retrofit reads only the annotations.

There is little to test behaviorally. The useful check is that, for each renamed method, a request built through Retrofit produces the same form body: the same keys in the same order, with the arguments in the positions they had before. A request-capturing test on verifyOtp and createNewPassword would confirm the ordering was not disturbed.